The locale-applying code in LocalizationHelper has leftover clutter: a nullable `lang` that is set to "" and then immediately overwritten, explicit Resources/Configuration locals used only for one log line, and the imports they need. Tidy it without changing which locale gets applied or what gets logged.

Right now the method declares `var lang: String? = ""` and then reassigns it straight from `sharedPref.getString("LANGUE", "")`, so the initial value is never used. After `updateConfiguration` runs, it fetches `context.getResources()` into a typed `Resources` local and its configuration into a `Configuration` local, only to log `resConf.locale.getDisplayLanguage()`. I will make `lang` a single `val` initialised from the preference read, and collapse the logging into one Kotlin property chain, `context.resources.configuration.locale.displayLanguage`.

Once those locals are gone, the `Configuration` and `Resources` imports look unused in this file, but I'll confirm nothing else here references them before dropping both. `lang` keeps the type `getString` returns, so the existing empty-value check that keeps the system locale still works. The deprecated `conf.locale` and `updateConfiguration` calls stay as they are, since swapping them out would change behaviour, not just tidy up. A check should confirm that a saved language is still applied and logged, and that an empty value still leaves the system locale in place.